Index_Main ignores the server addresses kept in keys. It opens the SignalR hub at a fixed literal address, and it builds the update file's name by stripping another fixed literal prefix. Those literals do not match the keys values. The app cannot be pointed at another server, such as a local stub for host-side tests, without editing this activity. Every server address Index_Main uses should come from the shared keys. The incoming-call and home-change hub handlers should keep working exactly as they do now.

Today signalR() passes a hard-coded hub address to HubConnectionBuilder.create, even though keys.url_hub exists for this purpose. The update dialog's yes button calls Download_File.oncreate with the app URL. It takes the file name from that URL by removing another literal prefix. If the app URL comes from a server with a different base, that replace does nothing and the "file name" is the whole URL. Both lines should use keys.url_hub and keys.link_update_app. For a test to point them at a stub server on a free port, those two fields, and baseUrl, can no longer be final in keys. I am changing that alongside this. I could inject a config object into the activity instead, but keys is already the single place the rest of the app reads links from. Mutable statics there are the smallest change that lets a test setup swap them before the activity starts.

While I'm in signalR(), I'm also replacing the two anonymous Runnables handed to runOnUiThread with small named classes. The home-change one is empty now. The incoming-call one builds an Intent to CallActivity from the callback's disId, name, type and avatar. So its class has to take the activity and those four values. It must set the same extras: receive_call as the state, the type, name, picture and disId keys, and notif false. Then it starts the activity.

A test should start the stub server, point keys at it, and launch Index_Main. It should have the server push an "incoming" event and check that the next started activity is CallActivity with those extras. It should also check that the update download derives its name relative to keys.link_update_app. Since hubConnection is static, test teardown must stop it and null it.